RegisterStatusCallback, and the other HTTP callbacks in the activity package, are written against single-letter library names: class d, a methods for both success and failure, and response fields d and a. This is hard to read and maintain. They should use the HTTP library's real callback, response and exception types and its named members, with the same logging behaviour.

RegisterStatusCallback extends d<String>. It overrides a(b_2, String) to print the stack trace and log the message. It overrides a(h<String>) to log response.d, and to log response.a when response.d is 200 or 0. Both overrides share one name and differ only by parameter type, so the failure path and the success path are easy to confuse. The fields d and a do not say that they hold the status code and the body. I'll move the class onto RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The response is read through statusCode and result. I'm moving the class in place rather than wrapping the old types, because the sibling callbacks (RegistStatusCallback, RegisterCallback, CollectStateCallback, FollowStateCallback, CoachFollowToggleCallback) are getting the same treatment. RegisterCallback's b() becomes onStart() there.

Behaviour must stay the same. The status code is always logged, and the body is logged only for 200 or 0. Nothing touches the activity UI. The check against 0 stays as it is. Wherever FindPwdActivity builds this callback, it should probably still compile, but I'll check. A test should confirm that a 200 or 0 reply logs the body, that any other code logs only the status, and that a failure logs the message.